The helper that brand-tints the app's UI has a misspelled, misleading name: `getBrandColorResounrceID`. It returns a parsed ARGB color integer, not a resource ID, which invites callers to pass it through resource lookups by mistake. Every place that tints brand-colored banners, plus buttons, progress bars and quick-track controls, should use a correctly named accessor. Colors and fallbacks must look exactly as they do now.

In `BrandHelper`, `getBrandColorResounrceID` runs `Color.parseColor` on `getBrandColorText()`. On failure it falls back to `getCylarixColorResounrceID`. It is already a color int. In this adapter the personal-banner tint and the `btnPlus`/`btnPlus2` color filters pass it straight into `ColorStateList.valueOf` and `setColorFilter`, which is correct use of a color int. So the problem is only the name: the typo and the "ResourceID" suffix suggest it should go through `ContextCompat.getColor`, which would be wrong. I rename it to `getBrandColor`, the alpha variant to `getBrandColorWithAlpha`, and the fallback to `getCylarixColor`. I don't add a deprecated alias. The callers sit inside the project, so a clean rename keeps one name.

Every call site has to move in the same change: this adapter, `HomeSectionsAdapter`, the Java screen's `setButtonsToBrandingColor`, `CountQuickTrackBottomSheetDialog`, and probably others. Callers of the alpha variant still need a look. Behavior must not change, and that includes the alpha method still throwing on eight-digit or unparsable input. A test should pin down that a valid hex parses to the same int, and that bad input returns the fallback color.